The news categories request, like the other request handlers, parses server JSON through an opaque class, j_2, calling its method a. Nobody reading the code can tell what library this is or how it behaves, which makes these handlers hard to maintain and debug. The JSON parsing should go through the standard, well-documented Gson API, with behaviour kept the same. Caching, callback order and failure handling should not change.

Right now NewsCategoriesRequest builds a new j_2 and calls its a method three times. The first call reads the whole response into a ServiceResponse. The second reads the "categories" array into a CategoryModel[]. The third reads the "details" array into a GenericDataTypeModel[]. Judging by the call shape, which takes a string and a target class and returns an instance, j_2 is probably a JSON mapper with the same contract as Gson's fromJson. What j_2 really is stays unclear. So I plan to import com.google.gson.Gson and replace each call with new Gson().fromJson(...) using the same arguments. The sibling handlers (NewsSearchRequest, NewsListRequest, TravelHomeLoader, ActivityCategoryPresenter) get the same swap, so the codebase ends up consistent and j_2 stays unused. I still need to check that Gson is declared as a dependency.

I am keeping a fresh instance per call rather than introducing a shared Gson field. That matches the existing structure and keeps the change small.

Behaviour otherwise stays as it is. Categories are saved to "NEWS_CATEGORY" before "details" is read. A missing "details" array throws, the exception is caught, and new categories are left cached beside the old list. That is pre-existing and out of scope here. A test should feed a valid response and check that both lists are cached and delivered in the same order as before. It should also feed a response with no "details" and confirm that failure is still reported.